The agent example ignores the outcome of connecting. When `agent.connect()` returns false, the example still tries to deploy and undeploy the artifact. That produces confusing failures or hangs. The example should run the deploy steps only after a successful connection, and it should still clean up afterwards.

Right now the example prints the result of `agent.connect()` and then calls `deploy`, `isDeployed`, `undeploy` and `isDeployed` again without checking that result. If the connection fails, those calls run against an agent that is not connected. At best they print misleading output. At worst they block or throw before `agent.destroy()` is reached, and then the process never gets to `System.exit(0)`. The fix is to store the boolean in a local variable, print it as before, and put the deploy/undeploy sequence inside an `if (connected)` block.

I keep `destroy()` and the exit outside that block so the agent is torn down whether or not the connection succeeded. I'm not adding a try/finally here, because this is example code and the simple guard is enough. Next to this change, the domain agent test gets a JUnit `Timeout` rule of 120 seconds. That way a connection or deploy that never finishes fails the test instead of hanging the build.